The generated GraphQL type adapters, EndPharmacyConfirmationInput's among them, implement an interface and take a scalar-adapter parameter whose names are cryptic single letters from package l2. That makes them hard to read and keeps them out of line with the standard Apollo API. They should build against Apollo's named adapter and custom-scalar types, with behavior unchanged.

Today EndPharmacyConfirmationInput_InputAdapter implements a_2 from l2, and its fromJson and toJson take a customScalarAdapters parameter of type r. fromJson always throws "Input type used in output position". toJson writes the "confirmed" key and sends it through c_2.f, and it writes it on every call. The names a_2 and r say nothing to a reader, and it is unclear what they are. Meanwhile JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. So I'll switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters, and drop the a_2 and r imports.

The c_2 field adapters stay as they are. The writer calls such as a0 stay too, and so does the field logic, because changing them would make this more than a rename. The other generated adapters need the same treatment: the DayInWeek, DayOfWeek and DODEntityTypeEnum response adapters and the other input adapters, so that nothing still depends on a_2 or r. One thing still needs a look: c_2.a and c_2.f must accept a CustomScalarAdapters argument, since toJson passes it straight through. A test should check that "confirmed" is always written, that the serialized JSON is the same as before, and that fromJson still throws.